Several ResourceManager fields have names that do not match what they hold. For example, adColonyListener is actually the AdColony V4VC rewarded ad, and adRequest is really an AdView. These misleading names make the ad and rendering code hard to read and easy to misuse. They should be renamed to describe their contents.

In RewardedVideoRunnable, the middle tier covers videoAttempts above 3 and below 7. In that tier it checks ResourceManager's adColonyListener with isReady() and calls show() on it. That field is an AdColonyV4VCAd, the rewarded video ad itself, not a listener. So the code here reads as if it were showing a callback object. Other ResourceManager fields have the same kind of problem: adRequest holds an AdView, adInterstitial holds the banner's AdRequest, engineOptions is a Camera, and textureManager is a VertexBufferObjectManager. I'm renaming them in ResourceManager to adColonyRewardedAd, adView, bannerAdRequest, camera and vboManager, and updating the initialize parameters to match.

I'm doing a real rename rather than adding clarifying comments, because the names are what every call site reads. Every reference has to change in the same pass, or the build breaks. That includes the banner hide/show tasks, the Facebook view tasks, and this runnable. This runnable's tier comment also needs to say adColonyRewardedAd. Behaviour must stay identical. A test should confirm the tier thresholds (more than 3 and fewer than 7) still route to the AdColony rewarded ad, and that the project compiles with no stale references.